The gift panel has nowhere to keep its own per-room state next to the gift dialog bundle while the room stays open: the current treasure index, a general flag, and whether bonus-gift verification has passed. Bonus gifts should keep asking for verification until it is recorded, and this state should not be written into the parcelled bundle.

Today GiftDialogBundle is a @Parcelize data class whose primary constructor holds only immutable vals such as userSecretKey, giftStarIdList and godWealthRemainSecond. Every one of them is written to the parcel and takes part in equals, hashCode and copy. Adding the panel state as constructor parameters would change the parcelled shape and force every construction site to pass values. It would also make two bundles unequal just because the panel's state differs. Instead I will declare mutable vars in the class body with defaults of 0, false and false, and mark each with @IgnoredOnParcel so Parcelize skips them and does not warn.

The trade-off needs care. A bundle rebuilt from a parcel comes back with the defaults, so isVerified is false again and bonus gifts ask for verification again. That matches "until set", but callers must not expect the state to survive process recreation. Body properties are also left out of copy(), so any copy silently resets them. I still need to check whether RoomGiftViewModel or the panel copies the bundle anywhere. A test should pin three things: a parcel round trip yields the defaults, equality ignores these fields, and setting isVerified on the held instance persists while the room is open.